The JPA configuration builder opens the PLC config file and MESChannelsConfig.xml with FileInputStream and never closes them. Each time a channel is configured, file handles leak. On long-running test runs this can exhaust descriptors or lock the files on some platforms. Both streams should be released once the configuration has been read, including when reading fails. Separately, the unused toPlcLayers value should be fetched without the raw ILayer cast.

Right now the builder creates a FileInputStream for each PLC config file and passes it to persistor.readConfig, then reassigns the same inStream variable to a new FileInputStream for MESChannelsConfig.xml and passes that to channelsConfigPersistor.readConfig. Neither stream is ever closed. If readConfig throws, the handle is dropped as well. The fix I'm making wraps each readConfig call in try/finally and closes inStream in the finally block. That way the handle is released on success and on exception, and whatever exception readConfig throws still propagates unless close() itself throws in the finally block, in which case that exception replaces it. Because channelsConfiguration is used after the block, I declare it before the try and assign it inside. I'm choosing try/finally over try-with-resources because it fits the existing style, and it works if the project targets a pre-Java-7 level, which I'd still need to confirm. I'm also not extracting a helper, since there are only two call sites.

While I'm in here, toPLCLayer is fetched and then never used, as the comment says. I'm changing it to plain Object so the raw ILayer cast goes away. The other parameter casts stay as they are. If I had a test, it would check that both files are closed after the builder runs. The simplest version confirms the files can be deleted or reopened afterward, and that a readConfig failure still leaves them closed.